Machines do not let a hopper or pipe underneath pull all of their output. The bottom side never reaches slot 3, so output that lands there stays stuck. Extraction also accepts anything from any exposed slot, so automation below can pull inputs back out. The bottom should hand over every output slot and never an item that counts as an input in its slot.

Right now func_94128_d gives side 0 the array {2, 1}, side 1 gives {0}, and every other side gives {1}. Slot 3 is in none of these arrays, so automation never touches it. Meanwhile func_102008_b just returns true, which means any exposed slot gives up whatever it holds. I want the bottom array to become {3, 2, 1} in both TileMachine classes. I also want extraction to refuse any stack that func_94041_b would accept into that slot. Deriving the rule from the existing insert check keeps the input/output split in one place, so I don't need a second hand-kept list of slots per side. An input sitting in an output-facing slot stays put, and everything else comes out.

In the tests, the hard-coded assertion that side 0 exposes {2, 1} is now wrong, so I'll drop it. I'd rather pin down behaviour than the array. After a machine has run its ticks, I'll walk side 0's slots and collect the ones that hold a stack and pass func_102008_b. That collected list should equal inputs(index), the slot that still holds a single item after processing.